The bridge tests check the splash overlay by walking from the activity's content view to its first child and counting that child's children. This ties the tests to the view layout. It never checks that the error dialog path actually puts the splash up before HideSplash removes it. The language assertion also just echoes the JVM default locale, so it proves nothing. I want the splash checks aimed at the Unity player view, a check that the splash is present, and a fixed expected language.

Right now BridgeJobsTest asserts on the splash by casting activity.findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). In one place it guards that child against null. Then it reads getChildCount(). The splash lives on the Unity player, so this only works while the player happens to be the first child of content. It is also hard to read. The language check compares JniHelper.GetLanguage() to Locale.getDefault().toString(). That passes whatever the host locale is, so it cannot catch a wrong value.

I'd add a helper on GameTestBase, player(), that returns activity.mUnityPlayer, and use it in both places. A named helper states the intent and follows the field directly, which beats walking the content tree. Dropping the null guard is fine because the player view should exist once the activity is started. After ShowGameErrorDialog(5) and drain(), I want to assert that the player has one child. After HideSplash() and idle(), it should have none. Checking both sides shows that the child count actually changes and isn't just zero all along. For the language, I'll expect "en_US". That probably holds under the test environment's configured locale, but I still need to confirm that. With this, the Locale import goes away.

Another test's log filter could widen from BtOneSDK.* to Bt.*SDK.* so it catches related SDK tags. That belongs with this cleanup of the test suite.